The app-version check in MinePresenter holds every successful response back for five seconds before it reaches the view. Users stare at the loading indicator for no reason while errors appear at once. Version results should be shown as soon as the server answers.

Right now the getAppVersion call passes through delay(5, TimeUnit.SECONDS) before it is composed with bindToLifecycleMain and subscribed by the ResponseViewObserver. The comment beside it explains the effect. With this overload only successes are held back, so loading stays visible for the full five seconds, while errors are not delayed and reach the view immediately. Nothing in the code suggests a reason for the wait. It looks like a leftover test artificially slowing the flow, and it makes success and failure timing inconsistent.

I could shorten the delay, or switch to the overload that also delays errors, but both keep a pointless wait. I'll drop the operator and its comment, and remove the now-unused TimeUnit import. The lifecycle binding and observer stay untouched. A test should check that a successful VersionBean reaches the view and loading is dismissed without any artificial wait, and that errors still arrive as before.